When the base dialog is in its loading state, the progress indicator takes its colour, stroke width and size from the generic default theme. It should use the benefit theme's brand colour and stroke, and the shared screen-level loading indicator size, so loading dialogs match the other loading screens.

When md is true, BaseDialogContent shows only a progress indicator. It reads brand500 from DefaultColors.colors.current, grid4 from LazyDefaults.dimens.current, and progressSize from LazyDefaults.dimens.current, then places it with the modifier call a(b_2.n). Those values come from the default theme rather than the benefit-specific one. So the loading dialog can differ from loading indicators elsewhere. I want brand500 and grid4 from the benefit colour and dimension types, and the size from ScreenComposables.dimens().loadingIndicatorSize, so every screen shares one value. I am also switching the placement to the named align call on the modifier.

The riskiest part is the casts to BenefitColors and BenefitDimens. They fail at runtime if the provided value is not that type. I still need to check which composition local actually supplies each type, and pair them correctly, because the locals I am casting from do not obviously match. A test should render the dialog with md set under the benefit theme. It should confirm no cast failure, the brand500 colour, the grid4 stroke, and the screen-level size.